The notification receiver decides whether the app is in the foreground by inspecting running tasks through a call that newer Android versions deprecate and restrict to the caller's own tasks. The check should rely on a supported way of telling whether this app is actually in the foreground, so notifications behave correctly on current devices.

Right now isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and reports true as soon as any task's topActivity belongs to our package. That API is deprecated, and on newer Android releases it returns only the caller's own tasks. Our task can sit in the background and still be listed, so the check likely says "foreground" when the user is elsewhere. I'll switch to getRunningAppProcesses() and count a match only when a process has importance IMPORTANCE_FOREGROUND and its processName equals the package name. That means actual visibility, not just existence.

getRunningAppProcesses can return null, so the loop condition has to guard against that. I compare by calling equalsIgnoreCase on context.getPackageName() so that a null processName cannot throw. The early exit that pushes i past the list size and the isActivityFound flag stay as they are. Any secondary process with a suffixed name will not match, which is probably fine. A test should cover the app in the foreground, the app in the background, and a null process list.